The defect row, toolbar include, loading frame, gallery and menu list layouts share one binding, but callers reach its single child view through different per-layout field names. The defect row click handler should reach its checkbox the common way and keep working as before.

On a click, the defect row handler casts `defectViewHolder.binding.checkBox` to `AppCompatCheckBox` and flips its checked state. It then reads the state again. If the box is now checked, it adds the `IndividualDefectsModel` to the list and, when a callback is set, calls `onDefectSelected` with the model's name. The binding is becoming one class for several single-child layouts. It exposes the one child as an untyped `innerView`, and an int variant says which layout it holds. A `checkBox` field no longer fits that class. I could add a named field for each layout instead, but that leaves many fields that mean nothing for most variants. So I read `innerView` and keep the explicit casts.

The other users move the same way: the adapter's bind code, the toolbar setup, the menu list, the primary button, and the gallery recycler. A cast can fail at runtime if a row holds a different variant. I still need to check that the defect row's factory passes the checkbox as `innerView`. A test should click a row and check three things: the box flips, the model is added to the list even without a callback, and `onDefectSelected` gets the name when a callback is set.